Two navigation bugs need fixing, with tests. In the surah search tab, typing a query with no match and then retyping an earlier query (such as "fal", then "falz", then "fal") does not bring the matching surahs back. In the go-to picker, pressing OK on the ayah wheel without scrolling ignores what the wheel shows. Users should get what they see.

In ChapterSearchAdapter, `this.query` is set only inside the loop when a chapter matches. A query with no hits therefore leaves the previous query stored. Going back to that earlier query then looks like a duplicate and is probably skipped, so the list stays empty. Assigning the query once after the loop, whatever the result, fixes that. In ReadPopActivity, the save branch reads `pickedIndex`, which is probably updated only by scroll events. Pressing OK without touching the wheel keeps a stale value. Reading `wheelView.getCurrentItem()` at save time is simpler and more reliable than trying to seed `pickedIndex` at every place the wheel is set up.

I'm pinning both in IndexSearchTest. For search, I switch to the surah tab with button212 and type "fal", "falz", "fal", idling after each. I assert that the chapter list ends with 2 rows, then switch back with button222 so the existing verse-search steps still run. For the picker, I choose An-Nas (wheel item 113), open the ayah picker and press done straight away. I expect tvReadPopuPAyah to read "6", the last ayah the wheel shows. The existing Al-Falaq steps then follow. This also checks that changing the surah still resets the ayah afterwards.